The letter flow's activity and Compose screens cannot be wired to the letter view model. The screens need state the view model does not hold today: the leave-confirmation dialog, the app-settings dialog after notification permission is denied, delete and read alerts, the notification notice, whether the letter came from the event, and a character count. The current letter is also typed as an untyped object, and the user and licence info are private. The flow should build and every screen should read what it shows from one place.

Today the view model takes userInfo and licenseInfo as private constructor properties and holds the current letter as a MutableStateFlow of Any?. Nothing in it describes what the screens show. The activity, meanwhile, is moving to view-model names that do not all exist yet: it sets leaveDialogVisible when a non-blank draft is abandoned on the Date phase, appSettingsDialogVisible when permission is refused, and notificationPermissionRequired when it is granted. It also assigns a deserialized ContentData.Letter to letter. lastCode and letterState already exist, so those references line up.

I'll keep this state in the view model as plain MutableStateFlow<Boolean> fields, each starting false, rather than in local remember state inside each composable. The activity's back handling and its permission callback both need to flip these flags from outside Compose. I'll type letter as ContentData.Letter? so screens can read its fields without casts; the activity already stores exactly that type. userInfo and licenseInfo become public because screens read them directly. startedFromEvent is a var set after construction, so requiresAgreement has to be a getter and not a value captured at init, or a late assignment would be lost. isMember and useAppGradient are fixed constants with comments saying why, and charCount is a plain var.

The activity still reads viewModel.content for the draft, and that property needs a look to confirm it exists with a nullable String-like type. Every screen that used the old names must move to the new ones as well. A test should check that a new view model has every dialog flag false, that requiresAgreement follows startedFromEvent after it changes, and that letter holds the ContentData.Letter the activity passes in.